When someone types a value into the slider's text box, the value is taken as typed. Values outside 0–4000 reach the slider and callback, and the box can show decimals the slider never displays. Typed values should be clamped to that range, and the box should show the accepted whole number.

Today the text box's onChange handler reads the value with Double.parseDouble on the raw text. It pushes that value to the slider and then calls valueSet, with no bounds check. Non-numeric input probably throws instead of being handled. A number outside the slider's range goes straight through, and the box keeps whatever the user typed. There is also the changeInProgress flag. I suspect it is left set when a change comes from the text box or from the programmatic path that calls slider.setCurrentValue. That would make later slider events look like a change is still pending, though I still need to check where the flag is set and read.

I will read the value through the existing getValue() rather than parsing the text again, and clamp it with Math.max(0, Math.min(4000, …)). I will then write back the int value so the box matches what the slider accepted. I will clear changeInProgress before valueSet in the handler, and right after setCurrentValue in the setter. Tests should cover input below 0, input above 4000, and decimal input, checking the clamped value, the text in the box, and the slider value. They should also check that the flag is cleared when the callback runs.